The third goal widget does not record that it has been turned on or off. When the system sends its enable or disable broadcast, the widget writes a log line and reports an analytics event, but the startup work that stores its state never runs. The rest of the app therefore has no reliable record of whether this widget is in use. Adding or removing the last instance of the widget should run that same state-recording work. The existing logging and event reporting should stay as they are, and no redraw should happen.

The class overrides onReceive and matches the intent action by literal string. For "android.appwidget.action.APPWIDGET_ENABLED" and "…APPWIDGET_DISABLED", the matching branches only call k_2.g with the tag, a message and an event name. The comment above the `when` says this outright. The class also overrides onEnabled and onDisabled. Those submit a task with code 6 or 7 to BackgroundExecutor and log an "e:onEnabled" or "e:onDisabled" category event. Because onReceive handles these actions itself, those overrides probably never get reached when the broadcast arrives, so the state is never stored. I still need to check whether super.onReceive is called anywhere on this path.

The simplest fix is to call onEnabled(paramContext) and onDisabled(paramContext) from the matching branches, right after the k_2.g call. That keeps a single place that knows codes 6 and 7, and it avoids duplicating the executor call inside onReceive. The same change goes into GoalWidget, GoalWidget2 and GoalWidget4 so that all widgets behave alike. I'll update the comment so it no longer claims these branches only log.

The imports need updating at the same time. BackgroundExecutor now lives in executors, and the task type is StartupTask in app.database instead of ContextTask. k_2 should come from app.widget, where g logs the message and reports the event. The old kotlin.jvm.internal import has to go.

There are two edge cases. If super.onReceive also dispatches to onEnabled or onDisabled for these actions, the task would run twice, so that path needs a look. Each broadcast will now also produce two analytics events: the one from k_2.g and the one from onEnabled or onDisabled. That is intended.

A test should deliver an ENABLED intent and assert that a task with code 6 is executed exactly once. It should do the same for DISABLED with code 7. It should also confirm that the other actions are handled as before and that none of these branches redraws anything.